The parameter names in the order API methods do not match what the values are. `createPayment` takes `aliCode` and `tbCode` but sends them as `payType` and `payChannel`. `loadAliShareInfo` takes `ali_Key` for an Alipay open ID. `getVipOrder` takes `orderNum` but sends it as `productId`. Callers are easily misled about what to pass. The signatures should say what each argument means, with no change in behaviour.

Each method in OrderApi builds an ArrayMap of request keys and hands it to HttpClient. The keys are already correct: "payType", "payChannel", "alipayOpenId", "productId". Only the Java parameter names are wrong. `aliCode` and `tbCode` suggest Alipay and Taobao codes, but they fill a payment type and a channel. `ali_Key` is really the Alipay open ID. The `orderNum` in `getVipOrder` is a product id, and that clashes with the `orderNum` that `createPayment` really uses as an order number. So I rename each parameter to its request key. I also change the odd local `rparams` to `params` to match the other methods. I considered renaming the request keys or adding a wrapper type, but the server contract must stay fixed, so a pure rename is the smallest honest fix.

Parameter names are not part of Java call-site syntax, and the parameter order stays the same, so callers compile unchanged. Any Javadoc or caller comments that mention the old names probably still need a look. The same cleanup fits MemberApi, where `heraders` becomes `headers` and `mParams` becomes `params`. A test should pin down that each method still sends exactly the same keys, values and endpoint paths as before.